In the conversation screen, the screen-dim wake lock taken when the user presses the hold-to-talk button is not always let go. A quick tap that never starts recording leaves it held, and so does a recording that ends on its own instead of by the user lifting a finger. The screen then stays awake after voice input is over, which drains the battery. Setting up the message list also crashes when no user info is loaded. The wake lock should be released whenever voice input ends, and the screen should open without logged-in user info.

The wake lock is created with SCREEN_DIM_WAKE_LOCK, and its comment says it is acquired on ACTION_DOWN and released only when a press longer than 200 ms is let go. Two paths skip that release. First, the quick-release branch in the touch handler, where System.currentTimeMillis() - presstime <= 200, removes the pending reCheckTask and never touches the lock. Second, the handler branch that handles a finished recording hides recordTipLayout but does not release the lock. When that branch runs without a finger lift, for example when recording stops on its own, nothing releases it. I'll release in both places. Each release gets an isHeld() guard, because the finished-recording path and the release after a long press can both run for one gesture and an unguarded second release throws. I'll also update the comment at creation so it describes when the lock really is released.

Separately, onCreate calls getUserInfo().getMemberName() and discards the result. When getUserInfo() returns null, that call throws. I'll put a null check around it so the screen still opens. The call seems to have no effect either way, but removing it can wait. Tests should cover three cases: a tap shorter than 200 ms leaves the lock not held; a recording that stops by itself leaves it not held; and a normal long press followed by release raises no exception from a double release. They should also check that the activity opens with null user info.